The observer adapter that wires live data to the booking and payment view models calls helpers with unclear one-letter names: `Intrinsics.h` for parameter checks and `.l(...)` to write values into live data and mediators. Nobody reading it can tell what these calls do, and they don't line up with the standard lifecycle and Kotlin runtime APIs that the payment and fleet stores are moving to. I want this adapter to use the standard, self-explanatory calls, with every branch behaving exactly as it does today, so the code is readable and consistent with those stores.

`ObserverAdapter` is one `Observer` that switches on a case index and casts `target` and `owner` to whatever that branch needs. Case 0 wraps an observer around a `BooleanLiveData`. It drops false values, forwards true ones, and then writes FALSE back so the flag acts as a one-shot event. Case 1 pushes `FentetixDetailsViewModel.getVisibility()` into a mediator whenever a Long changes, and ignores the Long itself. Cases 2 and 3 call `fillTitle(mediator)` on the destination and pickup view models. Case 4 copies `PlacePickerViewModel.getFieldValue()` into a mediator. The default branch returns early when its `PaymentMethod` is null.

The problem is naming, not logic. Each branch begins by passing its captured references to `Intrinsics.h` with labels like "this$0" and "$this_apply", and every write goes through `l`. From the call sites these are almost certainly a null check on captured parameters and a synchronous value write, but the names say nothing. The stores this adapter works alongside are being switched to `MutableLiveData` with `getValue`/`setValue` in place of `d`/`l`. That leaves this file as the one place that still speaks the old vocabulary.

I'll map `Intrinsics.h` to `Intrinsics.checkNotNullParameter` and `l` to `setValue`, and I won't touch the control flow. I considered `postValue` for the writes, but it defers the update to a later main-thread pass. Case 0 relies on resetting to FALSE right after the wrapped observer runs, and the mediators should update in the same dispatch as their source. `setValue` keeps that synchronous behaviour, and observer callbacks already run on the main thread, so it's the faithful choice. I'm also leaving the unused payload casts (`Long l`, the Boolean and `FieldMode` casts) in place. They cost nothing, and the comments already explain why the values are ignored.

There are a few edge cases to keep. In case 0, the FALSE written back re-enters observers, but the false guard returns before reaching the wrapped observer, so there's no loop. `checkNotNullParameter` throws on null just as the old check presumably did, so a missing captured reference still fails fast rather than silently. The default branch's null `PaymentMethod` early return must stay right after the adapter check, and only `paymentMethodsAdapter` is checked there.

Other code has to agree. `BooleanLiveData` and the `MediatorLiveData` used here must actually expose a public `setValue`. For `MediatorLiveData` that's standard. For `BooleanLiveData` it depends on how it's declared, and I still need to confirm it extends `MutableLiveData`. `FleetStore` and the payment actions are already on the same vocabulary. The remaining callers of `ImageState` and `l`/`d` across the project still need a sweep so nothing refers to the old names.

Tests should pin down behaviour, not names. For case 0: a TRUE reaches the wrapped observer once and the live data ends up FALSE, while a FALSE never reaches it. For cases 1 and 4: after a source change, the mediator holds the view model's current visibility or field value. For cases 2 and 3: `fillTitle` is called with the mediator. For the default branch: a null payment method returns without side effects. A test that passes a null captured reference should confirm the null check still throws.